The generated message classes are inconsistent with each other. They hold unknown fields in a project-local bytes wrapper, not the ByteString that Wire's Message base class works with. They also call the toString and hash helpers under several different names (closeToString, wrapFields, close, toStringBody for the toString tail, and initialHash or seedHash for the hash). All messages should use ByteString for unknown fields and one shared helper name for each job, so the models read uniformly and fit Wire's API.

Backgrounds currently imports unnamed.UnknownFieldBytes. It defaults unknown fields to UnknownFieldBytes.EMPTY in its two-arg constructor and passes that type through to super(ADAPTER, unknownFields). Its toString ends with LogMessageBuilder.closeToString(builder, 0, 2, "Backgrounds{", '}'). Sibling messages do the same job with wrapFields, close or toStringBody, and their hashing uses initialHash or seedHash. I want one name per helper across all of them: finishToString for the toString tail and hashSeed for the hash start. Renaming only this file would leave the split in place, so Banner, Overlay, Pattern, MenuColors, ThemeDefaults, PatternGradient and probably more messages change together. LogMessageBuilder itself needs a look to make sure finishToString and hashSeed exist with the same signatures and behaviour.

For unknown fields I switch to okio.ByteString and ByteString.EMPTY, which Wire's Message constructor probably expects anyway. That makes the local wrapper redundant, and any callers of the three-arg constructors need checking. The arguments 0 and 2 and the existing comment about the ", " prefix stay as they are. A test should pin down that toString output is unchanged, for example "Backgrounds{defaultBg=…}" and "Backgrounds{}" when both fields are null. It should also check that a decoded message with unknown fields round-trips through encode.